The data binding mapper test hard-codes the exact number of generated BR ids (47) and two specific id values (8 for "Product", 22 for "product"). Any change to layout variables, such as the layout work happening alongside this, breaks it for reasons unrelated to the mapper. The suite should stop failing on routine layout edits.

Right now brIdsHaveTheirNames reflects over BR.class, asserts there are exactly 47 fields, and checks that both mapper.convertBrIdToString and DataBindingUtil.convertBrIdToString return each field's name. It also pins "Product" to 8 and "product" to 22. The BR id numbers and their count come from the set of variables declared across layouts. Adding, renaming or reordering any of those variables shifts them, and the layout changes going in with this work probably do exactly that. The other tests in the class check real behaviour, such as the activity_klarna binding resolving to ActivityKlarnaBindingImpl, and those stay.

I could update the numbers, but they would break again on the next layout edit. Loosening the check to only the name round-trip would still test generated code rather than our own code. So I am dropping the test and the BR import. I still need to check whether the Field import is used anywhere else in the class before deciding whether it goes too. Binding behaviour stays covered by BindingsTest, which gains checks for the "Bags" label, the Bag icon's parent hiding with it, and an address without a zip code.